When a TodayClockView is detached and reattached within a second, as happens when a page removes and re-adds it, its per-second tick ends up running twice. Reattaching should leave exactly one live tick loop, with the old scheduled callback gone, so the clock does not double-tick or waste work.

When the clock detaches, it sets detached to true and tickEnabled to false. The tickRunnable that is already posted on the handler stays queued. If the view reattaches before that callback fires, attach probably schedules a fresh tick, and the old pending one still runs. The result is two chains reposting themselves. The flag alone doesn't stop this, because the pending runnable was queued before the flag changed, and probably reposts regardless or after reattach re-enables ticking. The direct fix is to remove the tickRunnable callbacks from the handler on detach, guarded for a null handler. Relying on ever more flag checks inside the runnable would be harder to follow. The existing comment says ticks still refresh text after detach, and I still need to confirm that behaviour stays consistent with cancelling the pending post.

The test applies a theme and finds the clock. It captures the current tickRunnable, then removes the view from its parent and adds it back. After idling the main looper for two seconds, it asserts that the captured runnable is no longer queued and that the current tickRunnable is. If attach replaces tickRunnable with a new instance, this check shows that only the new loop survives.